The sync-local-markings dialog's view model is awkward to maintain. It waits a hardcoded 15 seconds before verification instead of using the project's shared sync timing. It converts marking counts and registration failure codes with `toInt()` everywhere. Its error-mapping helper takes a `Throwable` under a parameter called `errorCode`. The counts from the markings use case and the failure codes are now plain integers, so these conversions are just noise. I want the wait to come from shared configuration and the numeric handling and naming cleaned up, with no change in behaviour.

Today `onSyncMarkings` emits `FinishedSyncMarkings`, switches to `Loading`, and then calls `delay(15000)` before the verification step. A verification failure there is only logged. The 15000 is a bare literal, while other sync timing probably lives in the `Constant` object this file already imports `AppConfigKeys` from. I will import `Constant` and use its sync interval so the wait is tuned in one place. I still need to confirm that the medium interval really equals the current 15 seconds. If it does not, the delay between `Loading` and verification changes, and that would be a behaviour change I don't intend.

The `toInt()` calls follow from type changes elsewhere. `getTotalLocalMarkingsCount()` now returns an `Int`, and `PointRegistrationFailException.code` is an `Int` too, so converting them is redundant. This affects `canContinueMinimumProcessedMarkings`, where `current - syncMarkings` gives the pending count. It also affects the `in 10000..10040` check, which counts a failure as synced and queues it for verification. In the count-loading coroutine, the total is passed to `getPendingMarkingsToBeProcessed`, to `State.TotalMarkings`, and to `totalMarkings`. I will keep `totalPending.toInt()` for now, because I haven't checked what `getPendingMarkingsToBeProcessed` returns. Changing the parameter of `getErrorStringResource` from `errorCode` to `throwable` is a pure rename. It matters because callers using named arguments would break, so I need to search for `errorCode =` at the call sites.

The edge cases are mostly about staying the same. The code range is inclusive at both ends, so 10000 and 10040 must still be treated as synced and 10041 must not. The pending arithmetic must still stop uploading once pending falls to max minus minimum. With the comment's numbers, that is 400 for a max of 500 and a minimum of 100. The order in the count-loading coroutine also stays put: `totalMarkings` is set only after `TotalMarkings` is emitted, as the comment there notes.

Tests should cover several points. `getErrorStringResource` should map "invalidSession" to `text_error_invalid_session` and everything else to `text_error_failed_markings`. Failure codes at both bounds and just outside them should behave correctly. `TotalMarkings` should carry the count returned by the use case. On a virtual-time test dispatcher, verification should run only after the configured interval has passed, and not before.